Configured fuses under 4 ticks are silently raised to 4 for the black hole and the other primed explosives, so a near-instant fuse cannot be set. The configured value should be used exactly as given, without crashing when a small fuse is re-rolled.

Today the black hole constructors set `fuse` to `Math.max(mod_ExplosivesPlus.blackHoleFuse, 4)`. The comment explains why: the blocks re-roll the fuse with `nextInt(fuse / 4)`, and that needs a fuse of at least 4. The same clamp sits in the nuke, biome buster, H-bomb, napalm, precise TNT and make-it-rain entities. The catch is that any configured value of 0 to 3 comes out as 4, which overrides what the player asked for. I want to fix the cause rather than keep patching the symptom. The blocks' re-roll should cope with a small fuse, for example by only calling `nextInt` when `fuse / 4` is positive. The clamp and its comment can then go from every entity, and each one takes its config value directly. For make-it-rain that is the int cast of `rainDuration`.

Removing the clamp is only correct once every re-roll site is guarded. I still need to check each block's chain-ignition path, because an unguarded call with a fuse below 4 would throw. A test should set `blackHoleFuse` (and one other type) to a small value such as 1, prime it, and check that it goes off after that many ticks. A second test should set off one of these blocks with an explosion and confirm that the re-roll does not fail.